Two date helpers give wrong answers instead of failing. The date-string converter reads a month-first date like "12/25/2020" as day-first and silently rolls the impossible month over to a wrong date. The millis converter returns a bogus value for unparseable input. Month-first dates should come out correct, and malformed date-time strings should be refused so callers notice.

toUTCDateString tries DATE_FORMAT_DD_MM_YYYY first and only falls back to DATE_FORMAT_MM_DD_YYYY if parsing throws. SimpleDateFormat is lenient by default, so "12/25/2020" parses as day 12 of month 25. That rolls forward into a later year, no exception is thrown, and the month-first fallback never runs. Making each formatter non-lenient lets the day-first attempt fail on a month above twelve, so the month-first one gets its turn. I keep the order as it is. A date that fits both forms, such as 05/06/2020, still resolves day-first. Strictness also means impossible dates like 31/02 now fail in both formats rather than rolling over. Whatever the method does after both attempts fail is unchanged.

convertYYYYMMDDHHMMSSToMillis catches ParseException, prints it and returns 1000, a valid-looking epoch time that hides the error. I rethrow it as IllegalArgumentException wrapping the cause, and I say so in the comment. Callers probably need a look for whether they expect an exception now. A test should check that "12/25/2020" yields "2020-12-25" and that "yesterday" throws IllegalArgumentException.